Several test classes each keep their own private copy of a helper that writes item/value pairs into a config submodule, saves, and idles the looper. A few tests skip the helper and inline the same ConfigManager calls. The copies differ slightly, some fixing the module, some holding a field. One shared way of seeding stored config is wanted, so the tests stay consistent and new ones don't copy it again.

In this class, `seed` is a static helper. It loops over the varargs two at a time, calls `setConfig(module, submodule, item, value)` on the ConfigManager singleton, then `saveConfig(true)`, then `TestHost.idle()` so the save notification is delivered before the activity starts. StatusTest and DndTest have near-identical private versions. SipTest's version hardcodes the module and the SIP line submodule. MainWindowTest and ToneTest inline the calls, and MainWindowTest passes an int `1` rather than a string. TestHost already owns `start` and `idle`, so it is the natural home. I'll move the loop there as a public static `seed(module, submodule, itemsAndValues...)` and delete the local copies. I'm not keeping a SipTest-specific overload, because passing MODULE and LINES explicitly costs little.

Things to watch. Values become strings everywhere, so the LCD password flag goes in as "1". That should store the same value, but it is worth checking against the password check. An odd-length argument list would throw, as it does today. Where a class drops its ConfigManager field or import, assertions that still read config need their own `getInstance()` call. The existing assertions are the tests: seeded values should still show on the pages and saves should still round-trip.